The file-transfer policies and filters only accept a full `ChatMessage2` when deciding whether an asset can be sent, which transformations to offer, and how to process it. These decisions depend only on who and what kind of chat the transfer goes to, not on a message. The policy chain, including the sticker filter, should take the recipient-level type `ChatRecipient` instead, so callers can run the checks without building a message.

Today `StickerFileTransferFilter` overrides `isSupported`, `getSupportedTransformations` and `process` from `BaseFileSizeChecker`, and each one takes a `ChatMessage2`. The filter never reads that argument. `isSupported` looks only at whether the asset is a `FileData2`. `getSupportedTransformations` returns one NONE entry at the file's full size, taken from `FileTransferUtils.getFileSize`. `process` always returns 2. Some sibling policies do read the argument: `FileTransferFlagsPolicy` and `TransferFlagProvider` check `message.chatType != 4`. `SendRequest` holds the value and returns it from `getConfig`. So the parameter is really a recipient or chat descriptor, and `ChatRecipient` names that more honestly.

The change is a signature swap across the whole hierarchy. Because these are `@Override` methods, the base classes (`BaseFileSizeChecker`, `TransferTransformationPolicy`, `FileTransferTransformer`) and the `TransferDataSource` interface have to change at the same time, or nothing compiles. I'll keep the parameter names, such as `chatMessage2`, so the change stays a pure type rename. I still need to confirm that `ChatRecipient` exposes `chatType` and anything else the siblings read, and I need to update every caller that passes a `ChatMessage2`. The sticker filter's behaviour shouldn't change. A test should check that it still rejects any asset that isn't a `FileData2`, returns one NONE transformation at the file's full size, and has `process` return 2 for any `ChatRecipient`.